The add-on subscription quantity-change feature no longer lines up with the action types it builds or with the add-on helper checks it relies on. It writes the preselected quantity into a parameter that means a maximum, and it passes a flag for applying the change to all upcoming weeks when the intent is to mark the add-on as subscribed. The add-action checks are also called as if they were properties on the add-on. Please bring the feature in line so it builds, and so the subscribe and resume paths say what they mean without changing what users see.

Today the feature decides what to do from the add-on's status and the requested action. isResumingSubscription, isResumingSoldOutSubscription and isUnsubscribedAddon each read addon.isAddAction as a property and then compare addon.status against PAUSE, PAUSED_AND_SOLD_OUT or UNSUBSCRIBED. isSkipDrawer already calls isDecreaseQuantity(addon) as a plain function, so the helpers are used in two different styles in one class. On the resume path an action is built with weekId, subscriptionId, recipeId and applyForAllUpcomingWeeks = true. On the subscribe path selectedQuantity and maxSelectionQuantity both receive addon.addonSelectionInfo.preselectedQuantity.

The underlying problem is naming, not logic. Feeding the preselected quantity into a maximum-selection slot tells a reader it is a cap, when the value is really the preselected count. Likewise the resume call means "this add-on is subscribed", not "apply to every upcoming week". I am renaming those arguments to isSubscribed and preSelectedQuantity so the named arguments match the action constructors. The constructors themselves probably change in other files, and I still need to check every other call site of them. The values passed stay the same: true on the resume path, and the preselected quantity on the subscribe path.

For the helpers, I call isAddAction, isAddNonPreSelectableAddon, isAddSoldOutAddon and isDecreaseQuantity as top-level functions taking the add-on. I import them explicitly through the DefaultAddonSubscriptionQuantityChangeFeatureKt facade. I could keep an extension property for isAddAction, but then isAddAction and isDecreaseQuantity would stay inconsistent. A single function style lets every predicate be read and tested the same way. The facade-qualified import path is unusual, and I should confirm it resolves as intended in this module. In the footer feature interface, the two callback parameters become typed as Function0<kotlin.Unit> instead of raw Function0, which makes the callbacks' Unit return explicit.

Tests should pin down the decision paths, not the renames. A paused add-on with an add action should take the resume path with the subscribed flag set. A paused-and-sold-out add-on with an add action should take the sold-out resume path. An unsubscribed add-on should go through subscription. On the subscribe path, both quantity fields should carry the preselected quantity. A subscribed add-on with a decrease from quantity 1 should still trigger the skip drawer.